The withdrawal view model no longer builds against the current loading-config and request-binding APIs. It needs to compile again without changing behaviour: a successful withdrawal posts true, and the loading indicator is cleared on both success and error.

Right now the `onSuccess` and `onError` callbacks of the `RxHttpObserver` build `LoadingConfig(active = false)`. Every other caller uses `showLoading`, including `BaseViewModel.loadingState(showLoading = ...)` and the activity's `LoadingConfig(showLoading = true, loadingContent = ...)`. So the argument probably has to be named `showLoading`. The request chain probably also calls an `observe` helper that no longer resolves. I'll import the shared `app.nullsafe.bindToViewModel` under the alias `observe`, as the bank card and bill view models do, so the call site keeps its shape.

I could switch to `bindToViewModelWithLoading` instead, which turns loading on at subscribe and off in `doFinally`. That would move where loading starts and duplicate the explicit clears, so I'm keeping the explicit calls. `bindToViewModel` observes on the main thread, so assigning `.value` directly is fine. A test should pin down three things: success posts true and clears loading, an error posts nothing to `withdrawalResultLiveData`, and an error still clears loading.